The view-binding classes wire clicks through our own `OnViewClickListener` from `app.fortune`, not through Butter Knife's standard debouncing click listener. Behaviour differs from what the library normally provides, and we keep a duplicate listener class alive. Every binding, including `AstroResultFragment_ViewBinding`'s login, prev and next taps, should use Butter Knife's debouncing listener, so click handling is consistent and library-backed.

In `AstroResultFragment_ViewBinding`, three views get anonymous `OnViewClickListener` subclasses that override `doClick(View)`: the login module (calling `target.login()`), the prev tap area (`target.onPrev()`) and the next tap area (`target.onNext()`). The same pattern runs through the other bindings: the config, zero, tarot, astro, getters and search activities, the renewal, theme-select and astro-select fragments, and two adapter view holders. Butter Knife's `butterknife.internal.DebouncingOnClickListener` also exposes `doClick(View)` as its hook. So the cleanest fix is to swap the import and the anonymous superclass and leave each override body as it is. Rewriting these as plain `View.OnClickListener` lambdas would look tidier, but it would drop the debounce.

The `ViewFinder` import stays. So do the stored view references, such as `loginModuleView`, `prevInvalidatorView` and `nextInvalidatorView`, which unbind probably uses to clear listeners. Every file that imports `OnViewClickListener` has to move together. After that, the `app.fortune` class may be unused and removable, but I still need to check for any remaining references. A test should tap each bound view and confirm the right target method fires once. It should also confirm that a rapid second tap on the same view is swallowed.